The draw(Canvas, float, float) methods on buttons and effects take two floats that are named width and height, or startX and startY, but they are really drawing offsets that get added to the element's own position. The misleading names force comments to explain them. In a few classes they also shadow real size fields, so the code has to say this.width to reach the field. I want the parameters named for what they are, so the draw calls read correctly and nobody mistakes the offsets for sizes. No behaviour should change.

In ScoreButton.draw the two float parameters are called width and height. They are added to x and y for the translate, and to scaleX and scaleY for the scale pivot, both before the switch and in cases 0 and 1. Nothing in the method treats them as sizes. The existing comment even admits that "width and height here are drawing offsets". That is a sign the names are wrong. The same pattern shows up elsewhere. AddTime and Appraise pass width + x and height + y to setMatrix. AddScore has to write this.width and this.height to get past its shadowing parameters. MidMenuButton calls the same pair startX and startY.

I rename the pair to offX and offY in every draw override, so the signature matches across the hierarchy. The other choice would be to keep the old names and rely on comments, as the code does now. But a comment that corrects a parameter name is a weaker fix than a correct name. In AddScore the rename also lets the plain width and height fields be used without the this. qualifier. In ScoreButton I keep the comment that each case replaces the matrix and that the pivot is the anchor. I only drop the clause that excuses the old names. All the arithmetic stays exactly as it is: the -96/-38 and -41/-40 constants, the isAnotherScaleMode divisors, and the use of the scales array. The draw(Canvas, float, float) methods in the other classes get the same rename. MidFreeButton's constructor has a similarly misnamed speed argument that is really the X where the step 0 slide ends, so it becomes endX. The unused endSpeed beside it becomes endY, and its comment is updated to match.

The edge case to watch is shadowing. In any class where a field is also called offX or offY, the rename would silently change which value is read. Each renamed method needs a check for such a field. In AddScore the reverse happens: dropping this. only works because the parameters no longer shadow the width and height fields. Callers pass their arguments by position, so they need no change.

A test should pin down that the matrices are unchanged. For a ScoreButton of type 0 and type 1, at a known x, y, scaleX, scaleY and scale, calling draw with given offsets should give the same translate and pivot values as before. The same holds for the setMatrix inputs of AddTime and Appraise. For AddScore, the number should still be drawn at x + offX, y + offY using the object's own width and height.